The add-news test reads the new item's newsID out of the add response through an import and calls whose names are unclear (fa, a, c, e). The test should read newsID with Gson's ordinary JSON API so readers can follow it and the media upload step keeps working.

Right now, when the add response comes back with code 0, AddNewsTest parses resp.getData() with the Gson instance from CommonUtil.getGson(). It goes through a class named fa and methods named a, c and e. What those names stand for is unclear, and the test depends on them. The newsID has to be set on the bean before NewReq.upNewsMedia runs, so this step must stay correct. The standard Gson equivalents are fromJson into a JsonObject, then get("newsID") and getAsInt(). They say plainly what happens, and they drop the odd import in favour of com.google.gson.JsonObject.

I'll keep the parse-to-tree approach instead of defining a small response class. A throwaway DTO would be more code for a single field. One thing still needs a check: getGson() has to return a real com.google.gson.Gson, and setNewsID has to take an int. If newsID is missing, get returns null and the call throws, which is fine in a test. The test should still pin down that a successful add yields a newsID that the media upload accepts.